The OTP screen is meant to read the one-time code from the incoming SMS once the user agrees, so they can log in without typing it. Nothing in the login tests checks this path, so it could break silently. Add a test that drives the flow from the drawer login through the SMS consent prompt and confirms the user ends up on the home screen and logged in.

The existing LoginActivityTest covers typed OTP entry and failure cases, for example checking that the activity is not finishing and the session is not logged in. The consent-based SMS read has no test, though the OTP screen probably already registers a broadcast receiver, reachable as smsReadReceiver, for Play services' SMS_RETRIEVED_ACTION. I still need to check that this field is visible to the test. Rather than trying to get a real broadcast delivered under Robolectric, I call onReceive directly with an intent that carries a SUCCESS Status and a consent intent. That mirrors what Play services sends and keeps the test deterministic.

The test should pin down three things. First, on success the receiver launches the consent intent for a result; I check the action of the next activity started for result. Second, when I hand back RESULT_OK with an EXTRA_SMS_MESSAGE, the screen pulls the code out of surrounding text, so the message wraps the real code from LoginFlow.otp in prose. Third, the flow then reaches HomeActivity and AppSession reports logged in. I reuse the LoginFlow helpers (loginFromDrawer, askOtp, follow) so that setup matches the other tests. The new imports are SmsRetriever and CommonStatusCodes; Status, Intent and HomeActivity are already imported. Denied consent and a failed status are edge cases to consider later.